The per-broker account session class is named `AccountSession2`. The name says nothing about what it holds, and the trailing digit suggests a stray copy. Readers of the heartbeat service, the trade API and the login handlers keep having to look up what it is. It should be renamed to `BrokerAccountSession` everywhere it is used, with no change in behaviour.

In HeartbeatService, `sendPing` reads the broker's session through `AccountSession2.getByBroker(brokerKey).heartbeatEnabled` to decide whether to send a ping at all. `logTradeError` pulls the ip and port from `getServerInfo()` on that same per-broker session. Several other classes call the same API: the trade session manager, the abstract trade API and the login handler. They use `getByBroker`, `getCurrentBrokerKey`, `getMarketCode`, `getInstance().loggedIn` and `getInstance().errorMessage`. The need is purely about naming. A rename to `BrokerAccountSession` matches how the class is actually used, keyed by broker. I'm not adding a wrapper or an alias that keeps the old name around, because that would leave two names for one thing.

Since this is a rename only, every import and call site across the project has to move together, or the build breaks. That includes a comment in the trade API that names the singleton. Method names and fields stay as they are, so the heartbeat gating and the server-info prefix in error logs behave exactly as before. There is nothing new to test. A compile plus the existing heartbeat and login tests should confirm nothing shifted. A project-wide search for the old name afterwards should come back empty. That search should also cover reflection or string references, which probably don't exist but still need a look.